In TelvarixInfoFragment, the parameter of udpateOrganizationInfo is called musicCenterInfo even though it receives an Organization. The name misleads anyone reading or changing the method. It should be named for what it actually holds, with behavior left exactly as it is.

udpateOrganizationInfo takes an Organization but calls it musicCenterInfo. It uses that object to fill txtAddress, txtFax, txtPhone and txtEmail, then splits its GoogleAddress on a comma and parses lat and lon with Double.parseDouble. The name implies a music-center-specific type or role the method doesn't have. I'm renaming the parameter to organization. It matches the declared type and the javadoc, which already talks about "the Organization."

This is a local rename only. The parameter isn't visible to callers, so no other file needs to change, and the method name, including its udpate misspelling, stays as it is so overrides and call sites keep working. Fixing that spelling would be a separate change that touches callers. Every use of the old name in the body has to move over, including the GoogleAddress split. A stray leftover would fail compilation, so the build itself confirms the rename is complete. No behavior changes. The existing edge cases stay as they are: a non-numeric GoogleAddress still throws NumberFormatException. No new test is needed beyond the fragment still compiling.